The episode screen is out of step with the shared helpers it relies on. It calls the cache service, settings, image loading, theme and activity-stop hooks by names that differ from the ones the list screen and the shared theme code use, so it probably does not build against them. I want the episode screen to use the same helper calls as the rest of the app. Deleting an episode, styling the action bar from the stored "list" colour, showing the background image, adding the common section menu and the stop hook should all keep working.

The episode activity reaches the shared code in several places. Deleting, in both the case 19 branch and the R.id.delete menu item, calls cacheService.deleteFile and falls back to a DELETE intent when the service is unbound. Setup reads the "list" setting through settingsHelper.getValue, passes it to ThemeHelper.styleActionBar and loads the background with ImageLoader.load. onCreateOptionsMenu finishes with ThemeHelper.applyMenu, and onStop ends with ActivityHooks.onStop. The list screen already calls deleteCachedFile and ActivityHooks.onActivityStop. ThemeHelper's methods are setupActionBar and inflateCommonMenu, so the episode screen's names are stale. I'll point each call at the current name and keep the arguments and surrounding logic as they are.

I could add the old names back to the helpers as aliases. That would leave two spellings of each operation, and the list screen already uses the new ones. Renaming the call sites keeps one vocabulary. The settings and image-loader names, getSetting and setImage, probably match their helpers' current methods, but I still need to check those two classes.

There are a few edge cases. setupActionBar treats a null colour as "keep the theme's background", so a missing "list" setting is handled there, and the call site doesn't need its own check. inflateCommonMenu with true inflates the common section menu. It still runs after the share item may be removed, so the ordering comment stays correct. The unbound-service DELETE intent path stays unchanged in both places. I should look for other callers of the old names across the project so nothing else breaks.

A test should confirm the activity compiles. It should check that deleting with a bound cache service goes through deleteCachedFile, and that the unbound case still sends the DELETE intent. A stored colour should reach the action bar background, and a null one should leave the theme's look. The section items should appear in the options menu, and stopping the activity should invoke ActivityHooks.onActivityStop.